On the pickup suggestion screen, the breathing pulse on the route line loops only through a project-specific repeat helper wrapped around a nested animator set, and the same construction appears in a second pickup suggestion screen. We want the pulse to keep its current feel: 1900 ms of easing pulse, then 800 ms of rest, looping for ever after the earlier steps run once. The loop should use the platform's standard repeat behaviour so it is predictable and consistent on both screens.

Today the last step of the outer `AnimatorSet` sequence is itself an `AnimatorSet`. It plays a 1900 ms `ValueAnimator` that feeds `updateBreathing` on the `LineAnimationView`, then an 800 ms idle animator, and calls `repeat()` from `app.map`. `AnimatorSet` has no native repeat count, so that helper probably restarts the set from a listener. That is harder to reason about when the outer set is cancelled or restarted. Only this part is meant to loop; the earlier steps run once per start.

I will collapse the pulse and the rest into one `ValueAnimator` running from 0 to 2700 over 2700 ms, with a `LinearInterpolator` so the value tracks elapsed milliseconds, and `repeatCount = INFINITE`. In the listener I divide by 1900, clamp at 1 and pass the result through an `AccelerateDecelerateInterpolator`. That keeps the old curve, since the old pulse animator used the default interpolator, which I take to be accelerate-decelerate. During the rest window the view keeps receiving 1f, which matches where the old pulse ended. I prefer this to keeping the nested set, because a single animator repeats natively and cancels cleanly with its parent. The `repeat` import then goes unused. I will make the same change in the other pickup suggestion screen, and `app.map.repeat` may have other callers that still need a look.

A test should check that the breathing value is 0 at the start of a cycle, about 0.5 at 950 ms, 1 at 1900 ms, and 1 through the rest until 2700 ms. It should also check that the value wraps back to 0, that the loop never ends, and that cancelling the outer set stops it.